The UI code is full of redundant noise. View lookups are wrapped in explicit casts that the compiler already infers, and some classes refer to their own nested types by fully qualified package paths. This clutters the code, triggers IDE "redundant cast" warnings, and makes the views harder to read. We want these lookups and type references written plainly, with no change in behaviour.

In WebFragment's onViewCreated, every call to getView().findViewById is cast by hand: TextView for titleView, ImageView for backButton and closeButton, LoadStatusView, and WebView. The adapters do the same around helper.getView. The project probably compiles against an SDK level where findViewById is generic, and BaseViewHolder.getView probably is as well. If so, the target type is inferred from the assigned field or local, and the casts are pure noise. I drop them instead of adding a typed lookup helper, because the generic return already does that job. Type checking is unchanged. A wrong id or layout type still fails with a ClassCastException at assignment, only now from a generated cast.

The same tidy-up belongs in the sibling files: MenuAdapter, GameRecommendAdapter and HistoryRecordAdapter, and BindPhoneDialog, where BindPhoneMode and the dialog itself are spelled out with full package paths or an outer-class prefix inside their own class. I still need to check the compile SDK and the BaseQuickAdapter version, because without generic signatures the build breaks. No new test is needed. A clean compile plus the existing screens inflating correctly pins it down.